Channels with fewer than 100 videos show a misleading video count of "0+" in the subscription counts view. Counts under 100 should be shown exactly, with no "+". Larger counts should keep rounding down to whole hundreds with a "+" so the label stays short.

Right now formatVideosCount always subtracts videosCount % 100 and then appends '+'. For any count of 100 or more that gives the intended "1200+" style. Below 100, though, the remainder is the whole number, so the result is 0. The user sees "0+", and the plural is picked for zero, which misrepresents small channels. The cause is that the rounding and the suffix are applied without any condition.

I will make both depend on a single check, videosCount >= 100. When it holds, the count is rounded and gets the "+". Otherwise the raw count is shown as is. getQuantityString still receives the number that is actually displayed, so the plural matches the text. The comment needs to say this too. Tests should cover 0, 1, 99, exactly 100 (which becomes "100+") and 1234 (which becomes "1200+"). For each, the test should check the plural form that comes with it.